The shared view-model base class exposes its most-used members under single-letter names: the context field, the loading-dialog method, the lifecycle-provider accessor and the close-screen method. Every view model in the order confirmation, paper order and pose preview screens depends on them, so lines like `a(R.string.order_submitting)`, `RxUtils.a(f())` or `d()` have to be looked up before they make sense. This slows review and invites mistakes. I want these base members to have descriptive names, with every subclass updated to use them, and with no change in behaviour.

Right now `OrderConfirmationViewModel` relies on four inherited members from `BaseViewModel` whose names say nothing. `c` is the context. It is passed to `shareDiscountHelper.getShareButtonText`, `strategy.buildContent`, `navigateToAppMarket` and every `PayModel` dialog call, and it is cast to `Activity` for `alipaySign`. `a(R.string.order_submitting)` puts up the submitting dialog before the order goes out. `f()` is handed to `RxUtils.a` so the submit stream is tied to the screen's lifecycle. `d()` runs after `OrderSubmittedEvent` is posted and closes the screen. The sibling view models follow the same pattern. `PosePreviewViewModel` also calls `a` with a `String` from `ResourceUtils.getString2`, so the dialog method clearly takes either a resource id or a string.

The real problem is the base class, not any one subclass. So I rename the members where they are declared: `c` to `context`, `a` to `showDialog`, `f` to `getLifecycleProvider` and `d` to `finish`. Then I update every subclass that uses them, which covers this file, `OrderConfirmationPayableViewModel`, `PosePreviewViewModel`, `PaperOrderConfirmationViewModel` and whatever other view models extend the base. I considered adding descriptive aliases next to the old names and leaving the callers alone. I rejected that because it leaves two names for the same thing and the cryptic ones would keep spreading. A single rename that the compiler checks is cleaner.

I am deliberately leaving `RxUtils.a` alone. Its name is just as unclear, but it lives in a different class with its own callers, and renaming it would widen this change beyond the base view model. After this change the call reads `RxUtils.a(getLifecycleProvider())`, and the argument is readable even though the method name is not yet. That rename can come later.

There are some edge cases to check during the rename. The `a` method has both an `int` and a `String` overload, and both need to become `showDialog` so that `PosePreviewViewModel` still resolves. Several uses of `c` sit inside anonymous classes, such as the `PayTypeCallback` in `OrderConfirmationPayableViewModel`. They resolve to the outer field the same way as before, unless some enclosing scope declares its own `context` local or parameter. That would silently shadow the field, so I will grep each subclass for that. A subclass that already defines a `finish()` or `showDialog` of its own would also collide, and that needs a look too. The `(Activity) context` casts keep the same runtime assumption as before. Data-binding layouts or any reflection that refers to these members by name probably do not exist, but I will confirm that before relying on the compiler alone.

Behaviour should stay exactly the same. In `submitOrder` the dialog still appears before the call to `OrderConfirmationStrategy.create(confirmation).submit(context)`, and the stream still goes through `IoMainScheduler` and the lifecycle binding. In the success path, `OrderDetailsActivity.startWithAction` still runs, then the event is posted, then the screen closes, in that order. Comments and the `payPending` handling are untouched.

For verification, the main check is a full build, because any caller I miss will fail to compile. Beyond that, a test on `submitOrder` should pin down four things: the submitting dialog is shown, the request uses the view model's context, and a successful result opens order details with the right id and action, posts `OrderSubmittedEvent`, and then finishes the view model. A similar check on `shareAndRefresh` would confirm that the share flow still marks the order as shared and refreshes the button text.